Two bugs in the game center screen. When the user falls back to the first tab, only the indicator moves; the tab itself is not actually selected. In the V-coin exchange box, clearing the input or typing something non-numeric (e.g. "." alone) either leaves exchange enabled from earlier input or crashes. The fallback should really select tab 0, and empty or invalid input should disable exchange without crashing.

In the tab handling, the else branch calls mTabLayout.setScrollPosition(0, 0, true), which only moves the indicator. The selected tab stays as it was, so the tab state no longer matches what the user sees. Calling getTabAt(0).select() makes tab 0 the real selection, so select callbacks probably fire and the state stays consistent. The comment still says the visible child fragment is unchanged; I need to check whether a tab-selected listener swaps fragments once a real selection fires, because that would change the outcome.

In afterTextChanged, empty text returns early but leaves canExchange as it was. If an earlier value was valid, exchange stays enabled. Double.parseDouble also throws NumberFormatException on inputs such as "." or "-", and that crashes the watcher. My fix is to set canExchange to false on empty input, and to wrap the parse so it also clears canExchange and returns. I chose this over rejecting characters with an input filter because a partial entry like "." is a legitimate step while the user is still typing.

I leave the result text untouched in both early-return paths. Tests should cover valid input followed by clearing the field, then "." alone, and check that canExchange is false and nothing throws. They should also confirm that after the fallback, tab 0 is the selected tab.